The singer list screen passes bare numbers to shared components: 0 when opening the type popup, 21 when opening the input panel and when comparing the current search type, 22 and 23 for the stroke and handwriting modes, and 1 as the list kind. These only make sense if you already know how the popup, input panel and list adapter number things. Reading the screen is hard, and if one of those numberings changes, the screen can break with no warning. The behaviour should stay exactly as it is, but each value should say what it means.

Right now the singer list screen uses magic numbers wherever it talks to shared components. In the click handler for R.id.listType it calls tPopWin.Show(0, ...). For R.id.listSeek it calls tPrinevikSrf.Show(21, ...). The search-condition builder checks tCurSrfType against 21 to choose the pinyin path, which runs the text through RetNameSeekCode. It checks against 22 or 23 for the stroke and handwriting path, where single quotes are doubled. Both tList.Show calls pass 1 as the database type. The meaning of each number belongs to the component, not to this screen. That is the real problem: the screen repeats another class's encoding.

I plan to use named constants owned by those components. The input-panel constants will be dPrinevikSrf_PinYin, dPrinevikSrf_BiHua and dPrinevikSrf_ShouXie, which PrinevikSrf's own switch statements will also use in place of 21/22/23. The popup constant dPrinevikPop_SingerType goes on PrinevikPopWin, and dPrinevikDbType_Singer goes on PrinevikAdapter. A local set of constants in this screen would be quicker, but it would still copy the values and could drift. Putting one definition in the owning class is what stops the drift. The song list screen gets the same treatment for its popup calls and title switch. That tells me these constants have to be added to PrinevikPopWin and PrinevikAdapter, and their values have to match what those classes actually branch on today.

The one hazard is a mismatch in value. The singer-type popup constant must equal 0, and the singer database type must equal 1. The input-panel constants must be 21, 22 and 23 in that order. PrinevikSrf uses them as view ids in its onClick switch and compares them to tCurType, so they must be compile-time constants, which means static final. The branch order in the condition builder stays the same: pinyin first, then stroke or handwriting. The page number, the 0 start page and the trailing 1 passed to tList.Show stay unchanged.

For testing, I want to pin down that each constant keeps its old numeric value. After that, check that the screen behaves the same: the type popup opens the singer-type menu, the search button opens the pinyin panel, and the stroke and handwriting searches still quote keywords correctly.